The coroutine job classes, DataSyncSuspendLambda among them, are typed against the unclear aliases `dm5` and `ll0`. They should be expressed with the standard Kotlin coroutine types, so a reader can tell they are suspend lambdas over a continuation. Their runtime behaviour must not change.

Today DataSyncSuspendLambda extends `dm5(2, completion)` and takes its completion as `ll0?`. Its `create` accepts and returns `ll0`, and `i` casts its second argument to `ll0` before calling `create` and then `invokeSuspend(c56.a)`. From the arity argument and the create/invokeSuspend shape, `dm5` is probably the two-argument suspend lambda base and `ll0` probably the continuation type. The opaque names make the class hard to follow. I'll switch the base to `SuspendLambda` and the completion parameter to `Continuation<Any?>?`. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, and the cast in `i` becomes `Continuation<Any?>`. The variant dispatch stays: 0 gives 0, anything else gives 1. `invokeSuspend` is untouched.

Changing only one class would leave the codebase inconsistent. The same retyping goes into FlowFilter, NavigateEpisodeJob, PlaybackSyncJob and RemoteBusCollectJob. WrapperSuspendLambda gets the one-argument form. EpgXmlParser keeps its `rq4` base and only retypes its continuations. The `qr1` interface and `c56.a` stay as they are, though whether `qr1`'s signatures still line up needs a look. A test should create each variant and confirm it resolves the same variant and yields the same result as before.